The trip vehicle standard helpers cast elements pulled from DynamicObjectCollection back to DynamicObject, even though the collection's get already returns that type. The casts add noise and draw redundant-cast warnings from the IDE and static analysis. I want these redundant casts gone wherever rows are read from "tripentry" and "entryentity". The goal is cleaner, warning-free code with no change in behaviour, consistent with the same cleanup in the neighbouring utility classes.

In setOverVhcStd, the trip row and the expense-detail row are fetched with getDynamicObjectCollection(...).get(index), and each result is cast to DynamicObject. The train order loop further down does the same with tripEntrys.get(tripEntryIndex) and entrys.get(i). Each of these is assigned straight to a DynamicObject variable, which tells me get on DynamicObjectCollection already returns DynamicObject. The other helpers I'm touching call .getBigDecimal and .getPkValue on get(...) through the same kind of cast. So the casts do nothing. They only clutter the lines and trigger warnings.

The fix is just to drop the cast and keep each assignment exactly as it is. I'm not rewriting the index loops into for-each loops, even though the code invites it. The indices are used for row addressing elsewhere in these methods, so a cleanup should not reshape control flow. I'm also leaving the null check on tripEntry and the getRowCount bound alone. The edge cases are unaffected: an out-of-range index still throws from get as before, and a cast never guarded against null anyway.

The same pattern appears in OffsetUtils, DataCopyUtils and TripStandardUtils, so I'm removing it there too, to keep the style consistent. Any remaining spots across the module still need a look. No new test is needed beyond a compile check and the existing tests. If anything, a test would confirm that setOverVhcStd still reads the correct trip and detail row for given tripIndex and rowIndex values.